When the app goes to the background, the delayed-report component clears every pending callback on the main handler, not only the periodic query loop. Any insert or delete that another thread has queued to the main thread, and that has not run yet, is silently dropped, so data is lost. Going to the background should stop only the query loop and let those queued operations still run.

Right now startQuery schedules its next round with mainHandler.postDelayed, and onBecameBackground calls mainHandler.removeCallbacksAndMessages(null). A null token wipes everything on that handler. The existing comment already admits that inserts and deletes posted through postToMain from other threads get thrown away too. The cause is that the query runnable has nothing to tell it apart from the other posts, so the only way to cancel it is to cancel everything.

I'll post the query runnable with postAtTime and this object as the token. The time will be SystemClock.uptimeMillis() plus queryInterval * 1000L, which keeps the long multiply so a large interval can't overflow int. Then onBecameBackground can call removeCallbacksAndMessages(this). Keeping the runnable in a field and using removeCallbacks would also work, but every round creates a new runnable, so the field would have to be updated each time. A token avoids that. postAtTime needs the SystemClock import. I still need to check that postToMain never uses this same object as its token, because then its posts would be removed as well.

A test should queue a postToMain task from another thread, trigger onBecameBackground before it runs, and confirm the task still runs. It should also confirm that the query runnable does not fire after going to the background.